In the growth ranking list, a row whose info is null shows a stale logo, name and value left over from a recycled view, and tapping its logo can act on an old entry. Such rows should appear blank and do nothing when tapped.

In getView, GrowthRankAdapter reuses convertView through the ViewHolder pattern. It binds the logo, name, value and a click listener on logoView only when getInfoBean() returns non-null. When info is null, the code skips everything, so the holder keeps whatever the last row put there. That includes an image load still pending from ImageLoader and the old listener. Because the view is recycled, a null row can show another entry's data, and tapping the logo can open it.

I'm adding an else branch that resets the row. It calls ImageLoader.getInstance().cancelDisplayTask on logoView so a late image can't land. It sets the drawable to null, empties nameView and valueView, and sets the logo's click listener to null. I'm choosing this over filtering null rows out of items because getCount and positions probably depend on the list as it is. A test should scroll a mixed list and check that null rows stay blank and unclickable after recycling.